The wallpaper action from the web page ignores the image URL the page sends. It always downloads the same fixed image instead. Setting a wallpaper should use the URL given in the request's data, so pages can offer their own images.

Right now the setupWallpaper handler parses jsonDatas into a JSONObject. It reads "url" when it exists, but the result of that toString() call is thrown away. It then URL-decodes a hardcoded encoded image address and uses that as the download URL. So whatever the caller passes is lost. The "header" field, by contrast, is already read with a has() check and an empty-string fallback before decoding. I'll follow that same pattern for the URL: take "url" if it is present, otherwise use "", then run URLDecoder.decode with UTF-8. That keeps the two fields consistent and drops the dead statement.

Edge case: when "url" is missing, the URL is now an empty string instead of the fixed image. The download code further down probably needs a look to see how it treats an empty URL. The wallpaper test should assert that the URL the download receives matches the one in the request. Giving its test image a distinct name makes that check meaningful.